The retry-download code is hard to read. The bridge's activity field has the unclear name `this$0`, and there are pointless temporaries (`i`, `j`, copies of `task`) and meaningless parameter names (`s`, `retrydownloadtask`). The code should read clearly while behaving exactly the same.

RetryConfirmListener's confirm handler parses `task.sdkVersionCode` into `i`. It then copies `task` into a local `retrydownloadtask` for no reason and passes `retrydownloadtask.bridge.this$0` to `DaBaoActivity.startRedownload`. The constructor takes a parameter named `retrydownloadtask`. I want to rename the JsBridge field from `this$0` to `activity`. Every reader has to change with it: this listener, RetryDownloadCallback, RetryDownloadTask and JsBridge itself. Other users of the field, such as ApkDownloadTask, probably also read `bridge.this$0` and still need a look.

This is a rename only. I keep the call order and the argument list of `startRedownload`. The parse stays where it is, before the call. A null or non-numeric `sdkVersionCode` still throws NumberFormatException and starts no redownload, which the existing comment already records. Fixing that would change behaviour, and it is out of scope here. Rather than adding tests, I would check that the project still compiles with no reference to `this$0` left. The retry flow, from the confirm dialog to `startRedownload`, should still pass the same arguments as before.